The sample trip plan in the Itinerary model no longer builds against the current trip-planning query. The generated classes it constructs have changed: fares and fare components carry currency and amount under different fields, the from and to places no longer have a vertex type, and trips are described by different fields. The helper that turns the raw response into itineraries is now called differently too. The mock must compile again and describe the same sample journey, with the same places, coordinates, fare amounts and route. Previews and anything else that reads the mock depend on it.

The companion object of Itinerary holds a hand-built response made from GetTripPlanQuery.Itinerary values. Two of them have a list of GetTripPlanQuery.Fare with nested GetTripPlanQuery.Component entries, all have legs whose GetTripPlanQuery.From and GetTripPlanQuery.To take latitude, longitude and a name plus a named vertexType = null, and the first one's transit leg has a GetTripPlanQuery.Trip built with tripShortName, wheelchairAccessible and gtfsId. At the bottom, tripPlanMock is computed eagerly by calling getAsItineraries(tripPlanMockResponse). The comment there says this runs when the companion is first touched.

The trip plan query now selects different fields, so the generated constructors have different parameter names. A fare carries currency and cents instead of calculatedFareCurrencyCode and calculatedFareCost. A component carries currency and cents instead of currencyCode and cost. The place objects expose stop instead of vertexType. The trip object takes blockId and directionId where it took tripShortName and wheelchairAccessible. The conversion has also moved to an extension on the response type, so the plain function call no longer resolves. Every named argument in the mock that uses an old name fails to compile, and the positional arguments (latitude, longitude, name) are untouched.

I could rebuild the mock from a recorded JSON response, or switch the arguments to positional so renames slip through. Both hide intent. I'll keep the named arguments and rename them one by one. That way any future schema change breaks here loudly rather than silently shifting values. The fare values stay the same: currency "USD" and 1111 in both the fare and its component, with the route "MIVARIO-Bus:BSL" unchanged. Every place gets stop = null, mirroring the null vertexType it had, so the legs still name their spots only by coordinates and text. For the Trip I move the existing strings into the new slots, "MIVARIO:724713" into blockId and "1" into directionId, and keep gtfsId "3388". Whether those values still make sense under the new field meanings needs a look at how the conversion reads them. They are sample data, though, and nothing in this file interprets them. The last line becomes tripPlanMockResponse.getAsItineraries(), and the eager construction and its comment stay as they are.

Some edge cases need a check in the conversion code rather than here. The old field was called cost and the new one cents. If the mapping now divides by 100, the sample fare shows as 11.11 dollars. I need to confirm that matches what the sample intends and is not a hundredfold change in what previews display. A stop of null must be accepted wherever the mapping might look up a stop name or id, or building the companion throws at first access. Since tripPlanMock is built eagerly, any such failure breaks every user of the companion, not just the mock consumers. Every leg except the first itinerary's transit leg passes null for its trip, and that path has to keep working.

Beyond this file, the GraphQL query definition and the conversion extension have to agree with these names. Any other hand-built GetTripPlanQuery instances in tests or previews need the same renames. I'll search for vertexType, calculatedFareCost and tripShortName across the project to catch them.

A test should touch Itinerary.tripPlanMock and assert that it builds without throwing. It should check that the first itinerary's fare comes out in USD at the amount the mapping derives from 1111 cents, and that leg endpoints keep their names, such as "Hunting Park Station - BSL" and "Lincoln Financial Field". It should also check that the transit leg's trip still carries gtfsId "3388".